The skill details screen no longer builds against the rest of the app. The networking helpers it uses for requests and image loading now live in a different place, and the current logged-in user is now read from the application object instead of the old user session helper. The screen needs to follow both moves. Behaviour must stay the same: logged-in users get the product detail with their credentials, can like or unlike a product and contact the seller, sellers do not see the pay section on their own product, and logged-out users are treated as before.

Right now SkillDetailsActivity imports HttpClient and JsonParser from com.fenronix.net and VolleyManager from the same package. It asks userSession.getCurrentUser() for the session key and user id wherever it needs the logged-in user. The other activities touched in this pass, such as MessageChatActivity, EvaluationSingleActicity and SkillListActivity, move to com.fenronix.api for HttpClient and JsonParser and to com.fenronix.network for VolleyManager. They also read the user through application.getUserInfo(). Unless this activity follows, it probably stops compiling or ends up as the one screen still using the old user lookup.

The fix is mechanical, and I want it to stay that way. I'll repoint the three imports and swap every userSession.getCurrentUser() for application.getUserInfo(), keeping the same getSessionKey() and getUserId() calls on the result. I won't add a local helper, such as one that returns the user or builds the session_key and operator_id pair. The sibling activities all call application.getUserInfo() inline, and matching them keeps this file easy to compare with the rest. I'll also keep the request URLs, the "product_id" key, and the handler what-codes 0, 1 and 2 exactly as they are, so the handler's switch keeps working.

There are several places to touch. requestProductDetail adds session_key and operator_id only when a user is present. likeProduct and unlikeProduct add them unconditionally. The setup code compares the seller's id to the current user's id and hides layoutPay if they match. The tvConnect, imgLike and purchase click listeners each guard on the user being non-null. Each of these keeps its current structure, with only the source of the user changing.

Null handling is the edge case I care about most. likeProduct and unlikeProduct dereference the user with no check. They are reached from the imgLike listener, which already checks that a user is present, so as long as application.getUserInfo() returns null when nobody is logged in, the old guards keep their meaning. I should confirm that getUserInfo() really returns null in the logged-out case rather than an empty placeholder object. If it returned a placeholder, every "!= null" check here would quietly treat a logged-out visitor as logged in. That would send empty credentials and show actions that should redirect to login. I also need to confirm that `application` is reachable from this activity, presumably through BaseActivity, since the other activities use it the same way.

Beyond this file, any remaining references to the old com.fenronix.net package and to userSession across the project need a sweep. One of the sibling files used a static UserSession.getCurrentUser() and another used userSession.getUser(), so the old access patterns were not uniform. It is worth checking that none of them survive in screens not touched yet. Whether the old helper can be deleted afterwards is something to decide once nothing refers to it.

A test should pin the behaviour against the new user source. With a logged-in user, the product_detail request should carry that user's session key and id. With no user, it should carry only product_id. When the current user is the seller, layoutPay should be gone, and otherwise it stays visible. When logged out, tapping the like, connect or pay controls must not reach likeProduct or unlikeProduct, and so must not dereference a missing user.